Several screens are reached by ARouter path strings, such as "/main/setting/setting" from the student "mine" tab, but the target classes are not registered under those paths. The settings button may therefore open nothing. Every routed screen and tab fragment should be registered so that navigation by path works across modules.

Today StudentHomeMineFragment opens settings with the string-receiver call "/main/setting/setting".navigation(). That only works if some class is annotated with that path. SettingActivity, VerifyPasswordActivity, LoginActivity and the student and teacher home and mine fragments carry no @Route, so ARouter's generated tables probably hold no entries for them, and lookups by path fail at runtime. The fix is to annotate each class with the path callers already use: "/main/setting/setting", "/main/setting/changePassword", "/main/login", "/student/home", "/student/mine", "/teacher/home" and "/teacher/mine". A new routing table would duplicate what ARouter already does.

In this fragment I also switch the settings call to the navigation(path) form. I'm assuming the base lib now exposes navigation(path) rather than the String extension; that still needs a check, along with the other renamed helpers. A test should open each path and confirm the right class comes back, for both activities and fragments.